The two tests in MultiItemListViewTest each repeat the same long setup: build an activity, define a text cell, configure a row adapter for two columns with a load-more listener, put a MultiItemListView on screen and idle the main looper. Only the item list differs. The duplication buries what each test checks and makes new cases expensive to add. The tests should read as a short statement of the items shown and the behaviour expected, with one shared way of getting the list on screen. Their assertions must stay exactly as they are.

Right now laysFiveItemsInRowsOfTwoAndLoadsMoreAtLastRow and rebindingTheLastRowAsksForTheNextPageOnlyOnce each start with about twenty lines of identical scaffolding. Both build an Activity through Robolectric, create an OnMultiListGetViewCalledListner that returns a TextView holding the item string with a height of 40, and create a MultiItemRowAdapter with one AdapterParams set to two columns. Both register a MultiListLoadMoreListner that appends the page number to a pages list, wrap the adapter in a MultiItemListView, set its populated view as the content and idle the main looper. The first test feeds "a" through "e". The second feeds "a", "b", "c". Nothing else in that block differs.

The cost is readability, not behaviour. A reader has to diff the two blocks by eye to see that only the items change, and a third row-layout test would copy the block again. What varies is the item list and which pages list collects load-more calls, so those are the inputs to one helper. I am calling it showInRowsOfTwo. It takes the pages list and the items as varargs so call sites read naturally, for example showInRowsOfTwo(pages, "a", "b", "c"). Arrays.asList(items) goes straight into the ArrayList the AdapterParams already expects.

Each test needs two things back: the adapter, for getCount and getListOnScrollListner, and the MultiItemListView, for getListView. Java has no tuple, and a small holder class would be more ceremony than the tests deserve. So the helper returns the adapter and stores the view in a field, mListView. JUnit makes a fresh test-class instance per test method, so the field cannot leak between tests. It is assigned on every call before anything reads it. A @Before method does not fit, because the item lists differ per test and a setup method cannot take them. Returning the list view and calling getAdapter on it would mean a cast and would hide the adapter type the tests depend on.

Pages stays in the test, not the helper. The second test asserts on its contents, and the first test's loop, which I am not touching, also reads it. Passing the list in keeps the assertion next to the data it checks. The helper's listener is still the only thing that writes to it.

Behaviour must not change. The helper still calls setAdapterParams before setAdapter, still sets the content view and idles the looper before returning, and still builds a new Activity each time. The first test keeps asserting a count of 3 and a cell layout of 2, 2, 1. The second keeps firing SCROLL_STATE_IDLE twice through the adapter's scroll listener, idling after each, and expecting pages to equal a list holding just 1. Its comment about each stop rebinding every row moves with the loop into the test body, where it explains that loop.

No production code changes, so the check is that both tests still exercise the same paths and pass with the same assertions. I also want to make sure the imports for Activity, View, ViewGroup, TextView and the listener interfaces are still used, since the helper now holds all of them. The tests stay pinned to what they already cover: five items in two columns make three rows with the last row half full, and repeated idle rebinds of the last row request the next page only once.